The Room implementation class for the banner database does not line up with the Room and SQLite libraries the app builds against. Its overrides, field accesses and helper types use short names such as `a`, `d`, `g_4` and `e.q.i_2`, whose meaning is unclear and which do not match the real `RoomDatabase` contract. Opening the database, running the create, open and destructive-migration hooks, and schema validation should all work against the standard Room API. The table layout, schema version and identity hashes must stay the same so existing installs open without a migration.

Today the class overrides methods named `a` and `d`. `a` takes a configuration and returns an open helper, and `d` returns a tracker built from `this`, two empty maps and the table name "BannerBean". Inside `a`, an anonymous delegate has methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. To run SQL, each one casts the database to `e.s.a.f.a` and calls `execSQL` on a field named `e`. The callbacks list is read from `g_4`, and its entries are called with no arguments. The database field is `a_3`, and the tracker is set up with `d.a(_db)`. The configuration's context, name and helper factory come from fields `b`, `c` and `a`. None of this matches the names `RoomDatabase` actually declares, so the class cannot serve as a Room implementation against the libraries we build with.

The plan is to map each piece to its Room meaning. `a` becomes `createOpenHelper(DatabaseConfiguration)`, `d` becomes `createInvalidationTracker()`, and the delegate is a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. I am matching them by what each body does: the one with the CREATE statements, the one with DROP, the one that stores the database and initialises the tracker, the one that calls the FTS trigger cleanup, and the one that builds the column map.

I will not keep the cast to a concrete wrapper and the read of its inner field. `SupportSQLiteDatabase` already exposes `execSQL`, and the cast ties the code to one implementation. Callbacks now receive the database, as in `onCreate(_db)`, `onOpen(_db)` and `onDestructiveMigration(_db)`, because that is what `RoomDatabase.Callback` declares. The storage configuration moves to `SupportSQLiteOpenHelper.Configuration.builder(...)` with `name` and `callback`, and `configuration.sqliteOpenHelperFactory` creates the helper.

Several things must not move. Schema version 1 stays. The CREATE TABLE text for `BannerBean` stays, along with both hash strings and the identity hash written into `room_master_table`. The four `TableInfo.Column` entries must still match the CREATE text, or `onValidateSchema` will report a mismatch. The mismatch message keeps its "Expected/Found" form, and a null context still throws the same `IllegalArgumentException`. Room also expects a `clearAllTables` override, which this class probably lacks, so I will add one. It deletes from `BannerBean` inside a transaction. Afterwards it runs a full WAL checkpoint, and it runs VACUUM only when the database is not in a transaction. Nothing in the app calls it.

The same conversion is needed in the category, app and web database implementations, which follow the same pattern with their own tables, versions and hashes. The app database uses version 3, and its comment refers to the validation method by name, so that comment should follow the rename. The DAO implementations and any code that reads `g_4`, `a_3` or `d` probably need a look too, because those names disappear from these subclasses.

A test should open a fresh in-memory or temporary database through Room's builder, insert and read a `BannerBean`, and confirm that schema validation passes. It should also check that a registered callback's `onCreate` and `onOpen` receive a non-null database. A second case should open a database file created with the existing identity hash and confirm it opens without triggering a destructive migration. A third should call `clearAllTables` off the main thread and check that the table is empty afterwards.